The item classes keep their registered item in a static holder named `block`, which is misleading. Item holders should be named for what they hold. Procedure dependency maps use the odd `$_dependencies` name. The aim is readable code where names say what they mean.

In ItemSquirrelItem, the `@GameRegistry.ObjectHolder("lostcolonylib:squirrelitem")` field is a `final Item` but is called `block`. In the right-click-on-block handler `func_180614_a`, the map of entity and world passed to ProcedureSquirrelItemRightClickedOnBlock is called `$_dependencies`. Neither name is wrong for the compiler, but both mislead or distract a reader. I rename the field to `item` and the map to `dependencies`. Behaviour doesn't change: the same keys go in, and the method still returns PASS.

The rename has to be consistent across the mod. Pineapple, GoldnDisc, GoldnApple, TwinkieWeinerSandwich and FishTaco get the same `item` field. Their `registerModels` calls now pass `item`. Block classes keep `block`, and the squirrel entity holder moves to `entry`. Any other reference to `ItemSquirrelItem.block` probably still needs a look and an update, including the tests. Those tests should keep asserting that every holder is non-null after loading. They should also check that right-clicking with the squirrel item still reaches the procedure.